Several setters and the static parse method in the user order model have parameter names that hide their meaning. They use single letters like s, n, m and c, or names like price, order and string. The parse flag is called isError even though passing true is what makes it read the id, trade number and money. Anyone reading a call such as parse(obj, true) would assume the opposite. I want the parameter names to match the fields they set and what the flag really does, in line with the other model classes, with no change in behaviour.

Today UserOrder's setters take oddly named parameters and assign them to fields. setOrderStatus(int s) writes status, and setMoney(float price) writes money. setOrderName, setOrderPublictime, setOrderPaidtime, setFirstMenu and setOrderCode take n, string, m or c. The static parse(JSONObject userObject, boolean isError) reads pk_user_order, out_trade_no and money only when isError is true, and its doc comment repeats that wording. So the flag name says the opposite of what it does, and the JSON argument is named for a user when it holds an order.

I could invert the flag so that isError really means an error. That would change what every caller's true or false means, and I don't want to touch call sites for a naming problem. Renaming the parameter to bResult keeps the meaning as it is and matches the name the pay order parser is taking for the same kind of flag. The JSON argument becomes orderObject, in line with the menu order parsing. I also update the doc comment so it names bResult. Parameter names are not part of a Java method's signature, so callers elsewhere need no change.

The one trap is shadowing. Once a parameter shares its field's name, a bare status = status assigns the parameter to itself and silently leaves the field alone. setOrderStatus, setMoney and setOrderName therefore have to switch to this.status, this.money and this.name. The setters that already used this only need the parameter renamed. setOrderID's parameter becomes orderID, while the field is id, so a plain assignment still works there. Inside parse, every reference to userObject and isError has to change, or it won't compile.

A test should show that behaviour is unchanged. parse with true fills the order id, trade number and money from the JSON. parse with false returns an order whose fields keep their defaults. Each renamed setter should round-trip through its getter, for example setMoney then getMoney and setOrderName then getOrderName. That check is what catches a missed this. and the self-assignment it causes.